Calling the overload of getDataSource that takes a JNDI name returns whatever data source was cached first, so asking for a different named source silently yields the wrong one. Each name should resolve to its own data source. Only the default name should reuse the cached instance.

Right now getDataSource(String ds) returns the static dataSource field whenever it is non-null, no matter what ds names. Its doc comment says this cache is shared with the no-argument getDataSource(). It also writes its own lookup result into that field. So the first caller to resolve anything pins the cache for everyone. A later request for another JNDI name gets the first source back. Worse, a non-default lookup can poison the cache that the no-argument method then returns. I will keep the shortcut only when dataSource is non-null, ds is non-null and ds equals DEFAULT_DATA_SOURCE. In every other case the method does the WebSphere InitialContext lookup into a local namedSource and returns that. The shared field is then never written by this method, so the cache stays tied to the default source.

Edge cases: a null ds now skips the cache and reaches lookup(null). A failed lookup returns null, as it did before. The doc comment needs rewriting to match. A test should show two different names giving two different objects, show that the default name still returns the cached instance, and show that the no-argument method is unaffected by named lookups.